View-model coroutine launches currently go through an opaque helper, `h_2.b`, with a `null` context and a magic `3` bitmask that the comments have to explain. The launches should read as the standard coroutine builder, with the context and start mode stated explicitly, so readers need not decode default-argument masks.

In VisibilityChangeHandler, the handler starts a LoadingStateEmitter in the scope from `e0_2.a(deviceRestrictionContainerViewModel)`. It calls `h_2.b(scope, null, block, 3)`, where the trailing 3 tells the helper to apply its defaults for the context and start arguments. The second sentence of the comment above the call exists only to explain that mask. I want to call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That reads as exactly what it does. It should be equivalent only if those are the defaults the mask selects, which the comment claims but I should confirm.

The `Iu.h_2` import gives way to `kotlinx.coroutines.BuildersKt`. The same rewrite applies to the other launch sites, such as AdVisibilityCallback, PipStateCollector and ParentalControlsEffectBlock. That last one also moves onto the standard SuspendLambda and Continuation types. Any comment that still explains "3" becomes stale and should be reworded. A test should confirm the emitter still runs in the view-model scope and is cancelled when that scope is cleared.